On the Genre Searcher, a movie whose title contains a hyphen, such as "X-Men", breaks when the rows have no position or index prefix. The hover tooltip and the poster shortcut both lose everything up to the first '-', so they refer to a truncated title like "Men". Separately, adding a movie whose title equals the last one already in the sorted list (two "Heat" entries with different formats, say) leaves it out of that list entirely. Hyphenated titles should display and resolve correctly, and same-titled movies should all appear.

Row labels in GenreTab get a prefix only when gui.main.indexNum or gui.main.indexTrue is set. Otherwise the label is just the title. But posterTabChanger and the list mouse-motion tooltip code always call substring(indexOf('-') + 1). With a prefix this is right, because the prefix ends in the first '-'. Without one, the first '-' may be inside the title, so "X-Men" becomes "Men". A title with no '-' survives only by luck: indexOf returns -1 and the substring starts at 0.

I'll guard both strip sites with the same condition that decides whether a prefix is added: indexNum || indexTrue. I could instead try to detect a numeric prefix by parsing, but the mode flags are the real source of truth. Parsing would also misread a title like "2-Headed Shark" in unprefixed mode. In posterTabChanger I'll start selection as the whole string and strip only under the guard. The tooltip gets the same treatment. The comments at the label-building loop and the tooltip need rewording so they no longer describe the cut-short behaviour as expected.

The second bug is in insertMovieIntoVector. The loop inserts when the existing title compares greater. It keeps looking, and appends at the last index, only when the comparison is strictly less. An equal title matches neither branch. If a later element is greater, the movie gets inserted there anyway. If the equal title is the last element, the loop ends and nothing is added. Changing the "keep looking" test to <= 0 puts equal titles after their match and always reaches the append at the end. Duplicates of the same movie are still rejected by the earlier presence check, so this only affects distinct movies that share a title. The doc comment should say equal titles go after.

Tests should drive the real GUI. One should add X-Men alongside other movies and check the tooltip text and the poster tab selection carry the full "X-Men" title in unprefixed mode, and the stripped title when a prefix is on. Another should add two "Heat" movies of different years and formats, with Heat last alphabetically among the others at that moment, and assert both show up in genreV in order. Selections also go through insertMovieIntoVector, so clicking each Heat row should add both distinct entries.